Every HTTP command's factory method hardcodes the protocol version string "1.0". Changing the version means editing each command class by hand, and it is easy to miss one and end up with commands that disagree. I want every command to take its version from one shared place, with the value still "1.0" for now. In the collect-delete command, the local names used while building the request path (colorUuidValue, checkPathString) have nothing to do with what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

Today HttpCollectDeleteCmd.create ignores its context and builds the command with a literal "1.0". The same literal appears in HttpNewsIndexCmd, HttpNewsDetailCmd, HttpFeedBackCmd, HttpCollectAddCmd and HttpMessageListCmd, and probably in further commands. I will point every factory at one shared version constant in the network base package, next to the base command classes, and import it in each command. Adding a per-class constant or a parameter on the factories would only move the duplication somewhere else. The constant must hold "1.0" so the version sent on the wire does not change. The Javadoc that says "1.0" then stays true. While I am in these files I will rename the misleading constructor parameter testProtocol to version.

The path builder in the delete command reads the uuids value from httpParams. It then removes that key and "platform_code", and appends "/" plus the value to CMD_URL only when the value is non-null and non-empty. I am only renaming its locals to uuids and urlBuffer, so the logic stays exactly as it is, including the side effect that a second call finds no uuids and returns the bare path. ApiClient also gets its raw parameter-name strings replaced by the key constants on each command. I still need to check that every one of those constants exists and matches the old literal.

Tests should check that create produces a command whose version equals the shared constant. For the path, "a1,b2" should give "/app/collect/delete/a1,b2", null and "" should give the path with no trailing slash, and a second call should return the bare path.